When a user applies a filter, the list that opens next does not know whether the app is in monthly mode. The host activity tracks that mode, but it is not passed along with the tab, so filtered results can come back in the wrong mode. Applying a filter should carry the current monthly setting to the next screen with the tab. Separately, the filter screen should read and save its state and fetch its options through the same preferences and API access the other fragments use. The saved filter, the price bounds and the reset behaviour must stay as they are.

Today the filter fragment does its own plumbing. It reads the saved filter JSON from `PrefsHelper.getString("FILTER")` and parses it with a type token. It takes the price bounds from `PrefsHelper.getInt("MIN")` and `"MAX"`. When nothing is saved, it asks `ApiRepository.getFilterOptions()` for the options on the io scheduler and delivers them on the main thread to an observer. When the user applies the filter, it writes the merged result back under "FILTER" and builds a bundle holding only "tab". Nothing in that bundle says whether the host activity is in monthly mode, so whatever reads the bundle next cannot tell.

The missing piece is small. The activity, which I cast to `Teldetra`, exposes a `monthly` flag. I put it into the same bundle as "tab" under the key "monthly", stored as an int, 1 or 0, rather than a boolean. The reader probably expects an int, and I still need to confirm the key and type on the receiving side so they match. I read the flag when the user applies the filter, not when the view is created, so a mode switch made while the screen is open is still picked up.

The rest of the work brings this fragment in line with the others. `ChangePasswordClickListener` already calls `fragment.apiService`, so the fragments probably share an `apiService` and a `prefs` instance through the base class. I switch the preference reads and writes to `prefs` and the options fetch to `apiService.getFilterScreen()`. Keeping the static helpers would leave this screen as the one place using a different path to the same data. I keep the subscribeOn/observeOn pattern exactly as it is.

Some helper classes move along with the service change: the type token, the two range seek bar listeners and the options observer. These are the pieces that bridge the fragment to Gson, the seek bar and the reactive call. I need to check three things here:
- The new type token resolves to the same filter result type, or the stored "FILTER" string from earlier sessions will fail to parse.
- The final-value listener's name suggests it now does nothing; I need to confirm nothing depended on the old final-value callback.
- The new observer fills both adapters the same way the old one did.

The edge cases come from the cast and the saved data. If the fragment is ever hosted by an activity other than `Teldetra`, the cast throws. If `getActivity()` returns null because the fragment is detached when the click arrives, it throws as well. Both are worth a look at the call sites. A null parse result still means "fetch from the server", and that path must not run when a filter exists. The reset branch still sets both the bounds and the start values from the stored "MIN" and "MAX" and writes them into the two text views, now through `prefs`.

A test should pin down several things:
- Applying a filter with the activity's `monthly` set to true puts 1 under "monthly", and false puts 0, alongside "tab".
- A filter saved through `prefs` round-trips through the type token into the same object on the next visit.
- With no saved filter, the options call is made and its result populates the lists.
- Reset restores the seek bar and both labels to the stored limits.